The profile view model still depends on old scattered packages: `app.coroutine` for the scheduler provider, the `livedata` package for one-shot events, and an unclear `ow0.a_2` wrapper for the lazily supplied campaign tracker. The sibling view models and factories are being moved onto the shared common scheduler, single-live-event and standard injection provider types. This one should use the same ones so the old packages can go away.

Right now ProfileViewModel takes a `SchedulerProvider` from `app.coroutine` and receives `foxCampaign` as an `a_2<CampaignTracker>` from `ow0`, which is an unclear type. It keeps its one-shot streams in `EventLiveData`: `profileSessionResultEvent`, `foxCampaignSessionResultEvent` and `errorEvent`. Its factory and several sibling view models (PartnerSignInViewModel, OnboardingViewModel, the other profile view model) are moving to `com.privoza.delta.common.scheduler.SchedulerProvider`, `com.privoza.delta.common.livedata.SingleLiveEvent` and `javax.inject.Provider`. The factory will start passing a `Provider<CampaignTracker>`, so the constructor here has to match or it won't compile. I'll swap the imports, change the `foxCampaign` parameter type, and build the three events as `SingleLiveEvent`. `profileData` and `parentalControls` stay `MutableLiveData`.

Converting only the types is not enough. Other files in this migration also rename calls: `emit` becomes a `value` assignment, `mainThread()` becomes `ui()`, `defaultDispatcher()` becomes `computation()`, and `.get()` on the provider may differ. So the rest of this class probably still needs a pass to fix any calls that used the old event, scheduler or `a_2` APIs. A test should check that each event fires once per occurrence and is not replayed to a new observer after rotation. It should also check that the campaign tracker is fetched lazily through the provider only when needed.